Our emulator-driven tests only confirm that the game boots to the main menu with the right entries and soft key. Nothing covers what a single-player session actually does. Scrolling and paging the help text, starting a game at a chosen difficulty, moving the map cursor and camera, selecting units and levelling them up, walking, attacking and killing, handling inventory, and ending a turn through to nightfall all go untested. I want each of these flows checked as its own test, each starting from a freshly launched game, so that regressions in input handling or game rules are caught.

Today the driver can press a key, which means `keyPressed`, then `keyReleased`, then a 150 ms pause to get past the canvas debounce. It can also wait for a menu mode and assert the title menu's items. That is enough for the title screen and nothing more. Once a game starts, the canvas can hold `GameCanvas.inputLocked` during transitions, and a key sent then is lost. So `key` itself should first poll, up to 100 times at 50 ms, while input is locked and the menu is not in mode 0. I leave mode 0 out so the title menu is never held up by the lock. Whether the lock can still be set there is worth a check. Every later helper benefits without having to know about the lock.

I want the jobs to go through real key codes and not call game methods directly, so the canvas's input path is part of what gets tested. Fixed sleeps would be fragile, so the waits for the map, a walk and a replay are bounded polls followed by an assertion. `waitMap` waits for mode 1 or 2 and then settles. `waitWalk` waits for `movingUnit` to clear. `endTurn` presses 0, asserts the replay mode 6, and waits for it to end. `cursorTo` steps with keys 1 and 9 for the column and 3 and 7 for the row, comparing against `focusX`/`focusY`, which are twice the tile coordinates. `tap` waits for `hintShown` to drop after a kill before firing. `newGame` sets the hint option flag directly, so briefings don't interrupt. `pick` walks the highlight to a label, so tests name menu entries and don't count rows.

The jobs are public static methods named after what they cover. A new test class runs each one by name through `Emulator.run`, so each test gets a clean game. That isolation matters, because the autosave and turn counters would otherwise leak between tests.

A few cases need care. After the first enemy turn I can't be sure which raider ended up where. The attack job picks the one beyond the rifle's reach, a squared distance of at least 25 from unit 1, and asserts that it is within the carbine's, under 36 from unit 2. It then checks the out-of-reach message (array 109), damage, a kill that marks the tile phase 5, experience gain, and the no-moves message (110) after forcing `movesLeft` to 1. The items job relies on the inventory being full (message 220) before dropping the medkit, picking it back up, and using it. It sets energy to 100 and expects 140. The day/night job sets `elapsed` to 14 and presses back during the replay. It expects `pathActive` to go false, then nightfall with message 222.

Writing these flows probably runs into several bugs elsewhere that have to be fixed alongside. The options labels take string 4 where string 38 belongs. The choice-dialog branch in the canvas reads `previousId` where `prevMode` is the field that holds the mode to return to. `processTriggers` returns early when single-player turns run out; it should set `startTurn` to 217 and skip the trigger loop through its flag, so the end-of-game handling that follows still runs.

The tests should pin down the following. The help instructions page by three rows. Difficulty 1 gives the enemy 90 max energy. The right soft key cycles units and pans the camera. Unit info applies a level-up only when experience allows, and only once. Paths avoid walls and stop when moves run out. The end of a turn autosaves, moves and attacks with the enemies, and restores 8 moves.